Building Omnis services from a WSDL goes wrong in several quiet ways. When a WSDL has more than one service and a later service has several ports, those ports do not each get their own client class and Omnis folder; they can collide or drop out. An operation with no parameters, such as a ping, should still be registered in service.txt with an empty vars file, not break the build. And when the service script files cannot be written, buildServices still reports success. Each port should get its own client, and every failure should make the build fail with an error that names the file involved.

In codegen, when services are walked, a flag lextendname decides whether a port's client and folder name get the service name in front. The branch that sees port names as already unique sets it to false, but no branch ever sets it back to true. So after a simple service with one port, such as QuoteService, has cleared the flag, a later service with two ports probably keeps it cleared, and its ports lose the service prefix. The fix is to set the flag to true in the other branch too, so each service is judged on its own. I prefer that to resetting it at the top of the loop, because it keeps the decision in one place.

The variable-name helper in codegen takes element 0 of lvname whether or not the list is empty. For an operation with no parameters that list is probably empty, so the code would throw. Guarding that read with a size check lets a method such as ping get through. It should then be registered with an empty vars name, in the form $addservicemethod("$ping","","pingBody.txt").

Other paths also fail without saying so. getBuildFolder can return null, and the code then calls size on mBuildPaths. It should instead put mLastError in the error list and return false. In build, buildFiles threw away the result of buildJava and always returned true. It also passed an empty log name, and the substring on that name throws once there are errors. buildFiles should now return the real result and log to buildFiles.log in the source folder. The compiler source path should also take in the destination folder, because generated packages can use ones that are compiled after them. An empty error list should count as success. I also close the URL reader after copying the WSDL. When service.txt or the other scripts cannot be written because the Omnis folder is missing, buildServices must return false with an error that contains the file name. I still need to look at where those writes happen in codegen and make sure their failure comes back up the call chain.

There are edge cases. A WSDL whose services have only unique ports should still get the short names, and the existing QuoteService test covers that. The order of folders should follow the order of services and ports in the WSDL.

For tests in BuildServicesTest, I will build a Mirror WSDL by adding MirrorService, with EastPort and WestPort, to the quote WSDL. getServiceFolderList should then be exactly QuoteService, MirrorService_EastPort and MirrorService_WestPort, in that order. MirrorObj.jar should hold MirrorService_EastPortOmClient.class and MirrorService_WestPortOmClient.class under com/example/quote. Another test points setOmnisGenFolder at a folder that does not exist. It checks that buildServices fails and that the first error mentions service.txt. The existing quote test also gains the $ping assertion.

Alongside these, BuildTest should check that buildFiles reports a broken file in buildFiles.log and fails. It should also check that a package compiles before one it uses. GenerateAxisCodeTest should check that a missing build folder is reported, with an error that mentions axislog.txt.